When the vehicle bottom sheet on the monitor map is expanded, the only close control is the one in the collapsed header area, so the user has nothing to tap to dismiss the panel from the expanded view. The expanded layout needs its own close button that behaves exactly like the existing one. While in this screen, it also needs to build and behave correctly against the current helper APIs: the coordinate conversion, the bottom-sheet callback registration, the visibility check for live monitoring, and how the location presenter is handled on the first fix and on teardown.

Today the fragment binds a single close control, ivClose, plus ivCloseAddress and ivDelete, each wired with a DebouncedClickListener in the listener setup. The expanded bottom-sheet layout has a separate close icon, iv_closeExpand_monitor, but nothing binds it, so tapping it does nothing. I want that icon to act exactly like ivClose. The cleanest way is to bind it with @BindView and have its debounced listener call ivClose.performClick(). This mirrors how ivCloseAddress already delegates to ivDelete, so all the close logic stays in one handler and cannot drift between the two buttons.

The other problems are calls that no longer match the helpers the fragment depends on. In three places a server or pushed position goes through CoordinateUtil.convert with CoordType.GPS before it reaches the map: when markers are built, when the selected marker is refreshed, and when a single marker position is updated. The conversion method the project provides now is convertCoord with the same arguments. All three places have to change together, because the comment says pushed positions must get the same conversion as server positions. If one path were left behind, markers would jump between two coordinate systems.

The bottom-sheet setup registers its state callback through a method called d0. The name is unclear and it is not part of the BottomSheetBehavior API I can rely on. addBottomSheetCallback is the documented way to attach a BottomSheetCallback, and it keeps the onStateChanged handling for STATE_EXPANDED as it is. The loop that starts or stops WebSocket monitoring per monitor reads visibleToUser. The field the fragment actually keeps is probably isVisibleToUser, so the check becomes !isVisibleToUser || !isResumed(). The stopMonitor and startMonitor calls stay the same.

Next, presenter2. On the first location fix the code currently calls presenter2.fetch(), and in the destroy path it calls presenter2.stop(). I'm switching both to presenter2.pause(). My reading is that presenter2 drives the location updates. Once the first fix is in, even before the camera moves to currentLocation when no vehicle markers exist, continuous updates aren't needed, so pausing is the right call rather than fetching again. In the destroy path, pause() is probably the lifecycle method the presenter exposes now. The surrounding guards stay as they are: firstLocate is reset to false, and the null check on presenter2 remains. I still need to check in the presenter that pause() really releases what stop() used to release, so the location client does not leak after mapView.onDestroy().

Edge cases. With the new icon, a double tap is absorbed by the debounced listener before performClick runs, so ivClose cannot fire twice. If the sheet is collapsed, the expanded icon is probably not visible, so only the original button is reachable. For the coordinate paths, the existing latitude > 0 and longitude > 0 check stays in the single-marker update, so invalid converted positions are still skipped. The layout file must actually define iv_closeExpand_monitor, or ButterKnife binding will fail at runtime.

A test should pin down that tapping the expanded close icon gives the same result as tapping ivClose: the sheet is dismissed and the selection is cleared. It should check that positions converted on every path match for the same input. It should check that the expanded-state callback still fires after registration. And it should check that when the fragment is hidden or not resumed, stopMonitor is called for each positioned monitor.